The voice-intro preview in the edit-profile screen leaks MediaPlayer instances. Players that stop, finish playing, or get replaced by a newly recorded voice are dropped without releasing their native resources. Repeated previews can exhaust audio resources or cause errors. Every player should be freed once it is no longer needed.

Today, when the play action runs, the old player is stopped and set to null only if it is currently playing. A player that is not playing stays in mPlayer, and then a new MediaPlayer overwrites the field. Either way, release() is never called. The completion listeners in both the play path and the voice-picked path only reset isPlayVoice to 2 and null the field. The voice-picked path also builds a fresh MediaPlayer over any existing one. Each of these drops a native player without freeing it.

My fix keeps the existing structure. I still stop the player only if it is playing, but I call release() and null the field whether or not it was playing. In each completion listener I release the player passed in before nulling mPlayer. Before the voice-picked path creates a new player, I release whatever is already there. A test should pin down three cases: repeated play taps, playback running to the end, and a new recording replacing an idle player. Each case should release the old player exactly once, and it should never be used after release.